The HTTP callback interfaces carry numbered names (HttpCallback2, HttpCallback3, HttpCallback4) that say nothing about their purpose. This makes screens and presenters hard to read and easy to wire to the wrong callback. They should be renamed to descriptive names, with no change in behavior.

Today ReviseBankCardFragment implements HttpCallback4<HttpModel> next to View.OnClickListener and CountdownTimer.CountdownListener. It hands itself to BankCardPresenter, which types its baseView as HttpCallback4<HttpModel>. The same numbered interface shows up in PhonePresenter, UpdatePresenter and several account and withdrawal screens. The order screens use HttpCallback3, and EditVerificationActivity uses callback.HttpCallback2. The numbers carry no meaning, so nobody can tell which contract a class is signing up for.

I'm renaming the type in place instead of adding an alias or a wrapper interface, because two names for one contract would just add confusion. The rename has to reach every implementer and every presenter in the same step, or the presenter constructors will stop accepting these views. In this fragment only the import and the implements clause change. onResponse and the other method signatures stay the same, so the rename should not change behavior. The check that matters is a clean compile, plus a project-wide search showing no remaining references to the old names.